Every screen calls the shared fragment alert dialog helper with its own parameter names: message, msg, messageRes, msgStr; positiveButtonText, posBtnTxt, acceptText; onPositiveClickListener, posBtnInterface, acceptCallback; and more. The names mean the same things, but callers can't be read or copied across screens, and it is easy to pass the wrong argument. We want one set of parameter names that every caller uses for title, body, positive and negative button, and their callbacks. Dialog behavior must not change.

Right now showFragmentAlertDialog is called with a different set of named arguments almost everywhere. In this fragment it is title, message, positiveButtonText, negativeButtonText and onPositiveClickListener. Elsewhere it is titleRes/messageRes/positiveButtonRes, titleStr/msgStr/posBtnTxt/posBtnInterface, titleResId/messageResId/buttonResId1/onClickListener, acceptText/acceptCallback, and others. All of them call the same helper. Callers pass both string resource ids and already-built Strings for the title and body, so those slots probably have overloads. The naming drift is the problem, not the behavior.

I'm settling on title, body, positiveButton, negativeButton, positiveCallback and negativeCallback. "body" avoids arguing over message versus msg. "positiveCallback" covers both the lambda callers and the listener-object callers. I considered keeping the old names as deprecated aliases, but that just lengthens the overload list we're trying to tame. A direct rename makes the compiler flag every missed call site, which is what I want. In this fragment only names change. DeleteItemClickListener, DeletePhotoClickListener and AddPhotoClickListener stay the same objects. The image-limit dialog still builds its body with getString and concatenate_two_string, and it still has only an okay button.

Other files need the same rename: the add-item container, topic handler, devices, challenge chat, redemption history, join team, forgot credentials, document center, view player, and probably more. RedemptionHistoryFragment passes title and message positionally, so the helper's parameter order still needs a check to make sure it hasn't shifted. Tests should pin down that each dialog shows the same title, body and button text, and that pressing positive or negative still calls the same listener as before.